The reset-password screen's layout is moving to the new view id naming that other screens are also adopting. The phone field, the verification-code field and the text that shows the account name now have different ids. Until the screen's code refers to the new names, the project does not build. I want the reset-password flow to work exactly as it does today: sending the SMS, verifying the code, showing the account name, enabling buttons and changing the password. Only the view names it relies on should differ.

Right now the activity reaches its views through the generated binding fields `mobileInput`, `codeInput`, `passwordInput` and `accountNameText`, plus a few frames and texts. `updateButtonStates` reads the phone, code and password strings to decide whether `subtitleText` and the other buttons are enabled. `showStep` moves focus to the phone field and reveals `firstFrame` or `secondFrame`. `doSendMobileCode`, `doVerifyMobileCode` and `doRegist` pass the field contents to `presenter2`. The verify response handler writes the formatted account name into the account-name text. The setup code registers the activity as a text watcher on all three inputs.

The need comes from the layout side. The binding generates field names from view ids. Once the ids become `phone_input`, `confirm_input` and `submit_text`, the old fields `mobileInput`, `codeInput` and `accountNameText` no longer exist. The same thing is happening in the search, search-result, welfare-detail and submit-detail screens, which move to names like `searchInput`, `logoImage`, `topLayout.imageFirst` and `priceText`. So this screen has to follow suit: every use of `mobileInput` becomes `phoneInput`, `codeInput` becomes `confirmInput`, and `accountNameText` becomes `submitText`. `passwordInput`, `subtitleText`, `titleText` and the frames keep their names.

I could avoid touching this class by keeping the old ids in this one layout, or by looking views up with `findViewById`. Keeping old ids would leave this screen out of step with the rest of the renaming. Manual lookups would throw away the type-checked binding the base activity is built around. A straight rename of the references is the smallest change, and the compiler enforces it. The new names are more generic than the old ones, though. `confirmInput` holds the SMS code and `submitText` shows the account name, and why they are called that is unclear. I will add nothing that depends on those names meaning more than they do.

The main edge case is missing a reference. A missed binding field fails to compile rather than misbehaving, so the build itself catches most slips. What the build cannot catch is an `R.id` lookup or an XML `android:onClick` reference to an old id elsewhere in this class or its layout. That still needs a look. I should also check whether an included or shared layout defines the same ids, because the other screens use nested bindings such as `layoutError` and `searchBar`.

A test should confirm the behaviour is unchanged. Typing a phone number enables the send button while no countdown is running. The phone and code text reach `verifyResetCode` in that order. A verify response puts the formatted account name into the renamed text view and moves to `STEP_CODE`. The reset call sends the phone number, the password and the stored `resetCode`. Editing any of the three fields should still trigger `updateButtonStates` through the text watcher.